MessageManager talks to the message DAO through unclear single-letter calls such as d(), a(), b() and c(). It also refers to property names (senderName, messageId, status) that no longer match the message properties class, which now uses Property fields named after their columns. The manager should use the readable query-builder style that UserManager and DaoHolder are moving to, compile against the current properties, and keep its lookups, deletes, saves and status updates behaving as they do today.

Each method in MessageManager builds a query with chained one-letter calls: d() then a(...) then d() for a single row, c() for a list, b().b() for a delete, b(message) for a save and c(message) for an update. It filters on MessageDao$Properties.senderName, .messageId and .status. The properties class now declares Property fields named messageRowId, messageLocalId, messageState and so on, so each filter has to be mapped to a column. The Message2 notes say senderName is stored in LOCAL_ID, so the two key-based methods filter on messageLocalId. markPendingSent reads STATE, so it uses messageState with 0, which the notes list as "sending". For deleteMessageById the parameter is a Long id. I map it to messageRowId (the _id column) and not to messageMessageId, which is a String column called MESSAGE_ID.

I spell the calls the way UserManager and DaoHolder do: queryBuilder, where, eq, unique, list, insertOrReplace, update, and buildDelete followed by executeDeleteWithoutDetachingEntities. Keeping the non-detaching delete matches the other managers and should leave any cached entities as they are now. unique() fails when more than one row matches, but LOCAL_ID is the only UNIQUE column, so a lookup by key returns at most one row. A test should pin down these cases: getMessageByKey returns the row with the matching local id, or null when there is none. deleteMessageById removes only the row with that _id. markPendingSent updates only rows whose STATE is 0 and leaves the table unchanged when no rows match. Saving the same key twice still leaves a single row.